The contact-call binding, along with several sibling bindings, reads values from its LiveData fields through a method named `d()`. That name is not part of the public LiveData API, so the bindings fail to compile, or fail to resolve at runtime, against the standard androidx lifecycle library. These bindings should read LiveData through the public accessor so they build and behave correctly against the regular library.

In `executeBindings` of ContactCallBinding, each observed field is read through `.d()` and cast to its expected type. Those fields are `item.contact`, `item.errorMessage`, `item.name` and `item.detailsHidden`. The comments right beside each read say the intent is `getValue()`, and the public androidx LiveData API exposes the value through `getValue()`, not `d()`. So the code depends on an accessor whose name is unclear and that the real library probably does not provide. The fix is to call `getValue()` at each of these sites. The existing null checks stay as they are, the casts stay, and the `safeUnbox` wrapping around the Boolean `detailsHidden` stays. I considered adding a shim or subclass that exposes `d()`, but that would tie the bindings to a nonstandard type for no gain. The comments already name the correct call.

The same `.d()` pattern appears in ContactSearchBinding, ContactFormBinding2, ContactEditBinding and CurrentCallBinding5. All of them need the same rename, or the project as a whole still won't build. ContactSearchBinding also imports `ClickCallback` from `clicks`, and that import moves to `listeners`. I still need to check whether more files use `.d()` the same way. A test should bind an item whose LiveData holds a contact, a name, an error message and `detailsHidden` true or false. It should then confirm that the views show those values and that visibility switches with `detailsHidden`. It should also confirm that a null LiveData reference leaves the defaults in place and does not crash.